In XToast, getPrivateField names its parameters and local variable after click listeners, as if it only read a listener field off a view. It is really a general reflection helper. The names should describe that, so callers and readers aren't misled about what it accepts.

getPrivateField takes an Object and a field name, calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. Yet the parameter is called viewClickListener and the local is onClickListenerField, so it reads as if only a listener object is expected. The behaviour is fine; only the naming is wrong. I'm renaming the argument to target and the local to field. That matches the same cleanup of CustomDialog's context2 and FileRenameDialog's lastIndexOf.

This is purely a rename. The signature's types, the thrown exceptions and the return value stay the same, so callers need no change. The existing comment still holds: getDeclaredField throws NoSuchFieldException instead of returning null, so the null check never fires. I'm keeping that check as it is for now, since this change only touches names. A test would pin down that a private field is still read and that a missing name still throws NoSuchFieldException.